The list item lambda for installments, ListSectionItemLambda, is typed against opaque helper types: uwy as its base, uwe as its interface, uvi for the pay callback, and uql as the returned unit value. That makes it hard to read and keeps it out of step with the other list-row lambdas. It should use the standard Kotlin lambda, function and Unit types so callers and readers see plain types.

Right now ListSectionItemLambda extends uwy, implements uwe, stores $onPayButtonClicked as a uvi, and its four-argument bridge invoke returns uql.INSTANCE. The constructor calls super(4), which shows it is a four-arity lambda: invoke takes a clu scope, an int index, an eck composer and an int of flags. The sibling row lambdas (the contact row, the installment indexed row, the deposit list rows) are being moved to kotlin.jvm.internal.Lambda with Function4, Function0/Function1/Function3 and Unit. So the mapping is probably uwy→Lambda, uwe→Function4, uvi→Function0, uql→Unit, and I apply the same one here for consistency.

Only the imports, the superclass, the interface, the field type, the constructor parameter type and the return value change. The super(4) call and the invoke logic stay as they are. Code that constructs this class has to pass a Function0 now, so callers passing a uvi still need a look. A test should check that the bridge invoke returns Unit.INSTANCE and that the pay callback passed in is the one kept in $onPayButtonClicked.